The merchant detail screen, and several related screens, are full of bare numbers: the page size of 10 for loading deals and "happening now" items, the 0.75 height ratio for the scroll threshold, the 1.1 and 4 circle scales, the 300 ms animation duration, and the marker mode value 1 for "connected". The same values are repeated across files and nothing ties them together, so changing one risks leaving copies out of step. Each value should have a single shared, named definition, with no change in behaviour.

Today MerchantDetailFragment hard-codes each of these values. In setup it computes thresHold as windowHeight times 0.75f, cast to int. The holder setup scales ivCircle to 1.1f on both axes, and the circle zoom method animates over 300 ms either back to 1.1f or out to 4f. The "happening now" request sends a page size of 10 along with the merchant id, offset, a fixed "2000-1-1" start, currentTime and an empty string. getDataDeals also sends 10 with offset 0. When the current BSSID matches the merchant hotspot, the code calls setMarkerMode(1) before swapping to the connected layout.

The problem is that the meaning only lives in comments. The comment above the holder scale says it "matches the zoomed-in scale used by zoomCurrentCircle", but that match is just two copies of 1.1f that happen to agree. The page size of 10 appears twice in this file and again in the deals, photos and files activities and in AllDealsActivity. Nothing stops one copy from drifting away from the others. The marker mode 1 means nothing unless you know the map's marker scheme.

I want one place to hold these values, grouped by purpose in the project's Constants class under com.telsavan.constants. The groups are Animation for the circle scales and duration, ListViewLoadMore for the page size, MapConstant for the marker mode, and a MerchantDetailFragmentConfig group for the threshold ratio. I still need to check which of these groups already exist and add the rest. A private static final in each class would fix readability, but not the duplication across activities. Values in integer or dimen resources would need a Context and don't fit scale factors or request arguments. The other screens in this sweep already point at the same shared class for pin length, request codes, splash timing, socket state and user type, so this file should follow the same pattern.

The types matter more than they look. The page size goes into an Object[], so it gets autoboxed. If the constant were a long it would box to Long, and the controller's unpacking would probably fail at runtime, so it has to be an int. The circle scales must be floats for setScaleX and the animator's scaleX. The duration can be an int or a long, since setDuration takes a long and an int widens to it. For the threshold ratio, 0.75 is exact in both float and double, so the int result stays the same for any window height either way. Even so, I'll keep it a float to match the current expression. The marker mode constant must match whatever int setMarkerMode expects.

The existing comments stay true as long as the values stay the same. "Three quarters of the window height, for example 1920 → 1440" still holds with a ratio of 0.75. The "page size 10" comments in the activities are still accurate, though they now repeat the constant's value. Beyond this file, every caller that passes a page size should use the same constant so they can't drift apart. That includes the deals, photos and files activities and AllDealsActivity.

Since the goal is zero behaviour change, a test should fix the values themselves: page size 10, default circle scale 1.1f, max scale 4f, duration 300, ratio 0.75, and connected marker mode 1. Where the controllers can be stubbed, it should also check that the arrays passed to handleMessage for the feature-content and happening-now requests carry an Integer 10 in the expected position. That check catches a boxing-type mistake.